Several Robolectric test classes each carry their own copy of the same RecyclerView plumbing: hosting an adapter in a laid-out list, forcing a measure/layout pass, fetching a row's view and reading a TextView's text from it. The copies drift and clutter the tests. The tests should share one helper for this so they read as plain assertions about rows.

In GameDataAdapterTest the setup builds a RecyclerView by hand. It sets a LinearLayoutManager and the GameDataAdapter, makes the list the activity's content view, then measures it at 480 by 1600 exactly and lays it out, because rows only exist after a layout pass. The row helper calls findViewHolderForAdapterPosition(position).itemView, and text casts a child to TextView and reads its text. AdaptersTest has near-identical private host, layout and text methods, and HomeFragmentTest has its own row reader and inline measure/layout. That is the same logic three times.

I'm pulling it into one public final test utility in the shared test package, so it covers host, layout, row and text. Keeping layout as a separate public method matters because AdaptersTest has to re-lay out after a delete, and HomeFragmentTest's list comes from the fragment rather than from a fresh host. In this file I keep the thin private row and text wrappers so the existing assertions stay unchanged, and I drop the TextView and LinearLayoutManager imports that go unused. Behaviour should stay identical, with the same 480×1600 dimensions and the same lookup by adapter position. So the market-status and icon assertions already in these tests are the check, and no new test is needed.